The go-live tests do not cover the Douyin live interface test page. They never check what happens when someone taps "抖音关播" (stop Douyin live) before any Douyin grant has been stored. In that case the tap should do nothing and the test page should stay on screen. It should not navigate away or crash. Pinning this down guards the no-authorization path, which a regression could otherwise silently break.

The existing GoLiveTest tests drive the app through StartedApp: go online, sign in, launch, agree on first run, and wait for MainFragment. They then check flows such as stopping from OnLivingFragment, which ends with glasses.liveStream back to null and MainFragment shown. Nothing reaches the Douyin interface test screen. I want a test that uses the same setup and then opens that screen through the real router entry point, LiveRouter.LiveTest.navigatorToLiveInterfaceTest, with LivePlatform.DOUYIN. Going through the router rather than building DouYinLiveTestFragment directly means the test also exercises the navigation path users take.

The scenario I care about is the edge case with no stored grant. The user ID 97L is probably fresh, so nothing has been granted for it. I'll wait until DouYinLiveTestFragment is the current page, tap the "抖音关播" text with ProfilePages.tapText on the fragment's view, and assert that the current page is still DouYinLiveTestFragment. The assertion message includes the shown page, so a failure says where the app ended up. The test should pin down that the stop tap is a no-op without a grant. Whether a toast or prompt appears is left to the fragment, so I assert only on page identity. This needs two new imports, LiveRouter and DouYinLiveTestFragment, and no other files change.